When a companion submits the skill application form and something goes wrong, the commit button is left stuck. This happens when an image upload fails, when the server refuses the application (for example "你已申请过该技能"), or when the request itself fails. The button still shows its in-progress text and can't be tapped, so the user has to leave the screen to try again. Any failed upload or submit should give the button back with its normal label, so the user can retry from the same form.

Right now UserRequest.applyWorkerInfo takes the form data, work time, skill info and image list plus a single success listener. It serialises the lists and launches applyWorkerInfoBody, which calls the suspend applyWorkerInfo. The listener only runs when the server returns code 1. Any other code just toasts the message, and a network or parse failure does nothing at all. The activity disables tvCommit and changes its text before uploading, so on failure nothing ever turns it back on. Upload failures in AppRequests.uploadImage have the same problem: they toast and stop.

I'll give applyWorkerInfo a second failure callback and thread it through the object method and applyWorkerInfoBody, next to the listener. Then the activity can pass a small routine that restores the "提交" text and makes the button clickable again. In the object method, failure goes before the trailing listener, so callers can still use trailing-lambda syntax for success. The inner functions take it after the listener. I'm using an explicit callback rather than having the request layer touch the view, because this layer shouldn't know about activity widgets. The suspend function has to call failure both on a non-1 code and in onFailure. uploadImage gets the same kind of parameter, defaulted to empty so its other callers keep compiling.

There is an edge case with multiple images: each failed upload calls the restore routine. That only resets the button, so running it more than once is harmless. A test should apply once successfully, then apply again for the same game, wait for the "你已申请过该技能" toast, and assert that the commit button is clickable again.